The sprite and bitmap font code uses names that do not match what the data means, which makes it hard to read or extend safely. The sprite's "current frame" and "frame count" actually select among colour palettes. Its "columns" is the palette size, and "pixelData" holds animation sequence bytes. The X and Y offset decoders and mirror helpers are named backwards. The font's "baseline" is really the gap between lines. I want every name to say what the value does, in the sprite, the font and all callers, with no change in what is drawn.

Right now `Sprite` stores a byte called `currentFrame`, set in the constructor and by `setFrame`. But every use picks a palette. It indexes `colors` as `currentFrame * valuesPerEntry * columns + k * valuesPerEntry`. It keys `cacheOffsets` as `spriteCount * currentFrame + index`. The palette loader keeps the block where `i == currentFrame` and skips the rest. `frameCount` and `columns` are read from the stream right before the colour table, and they size that table as `frameCount * columns * 2`. So they are the palette count and the entries per palette. The real animation state lives elsewhere, in `frameOffsets`, `frameTicks` and the byte array `pixelData`. That array holds pairs whose second byte is a tick count, and it is also read as a part index in the draw path. That is sequence data, not pixels. I'm renaming these to `palette`, `paletteCount`, `paletteSize`, `sequenceData` and `setPalette`, and renaming the setter's parameter and its doc comment to match.

The geometry helpers are the other trap. The extent-width loop pairs `decodeOffsetY` with `getWidth2`, and the extent-height loop pairs `decodeOffsetX` with `getHeight2`. In `drawParts`, the value from `decodeOffsetY` goes through the three-argument `mirrorY` together with the image width to give `x`. The `decodeOffsetX` value goes through the four-argument `mirrorX` with the height to give `y`. The names are swapped, not the logic. The three-argument mirror tests flags 2, 3, 6 and 7, and the four-argument one tests 1, 3, 5 and 7. The fix is to swap the names of both pairs and leave the bodies alone. That way the decoder reading bits `>> 5 & 3` becomes `decodeOffsetX`, and the `>> 3 & 3` one becomes `decodeOffsetY`. `getWidth2` and `getHeight2` become `getImageWidth` and `getImageHeight`, since they read per-image sizes from `sizes`, not frame extents.

I considered fixing the call sites instead, swapping which decoder feeds which mirror. That would churn more lines for the same result and risks an actual behaviour change if I miss one spot. Renaming the definitions keeps every expression the same shape and every computed value the same. I'll check that each renamed call still resolves to the body it used before, especially for the three- and four-argument mirror helpers, whose names swap.

`BitmapFont` inherits the confusion. Its constructor argument is called `anchor` but goes straight into the sprite's palette slot, so it becomes `palette`. `setFrame` becomes `setPalette`. Apart from the `Graphics.BOTTOM` branch, the field `baseline` is only ever added to `height` as line spacing, and it is subtracted from the total block height. That is a gap between lines, so it becomes `lineGap`. The `Graphics.BOTTOM` branch subtracts it as before. I'm not changing that arithmetic here.

Every caller has to move with the public renames. The scenes and canvas call `font.setFrame(0)` and `font.setFrame(1)` to switch between two font colourings. `TextInputBox` reads `font.baseline` in its layout, visible-line and scroll computations. All of these need the new names with identical values. There may be other users of `Sprite`'s public fields, such as `frameCount`, `columns`, `pixelData` or `currentFrame`, or of `getWidth2` and `getHeight2`. I still need to search the project for those before building.

Edge cases stay as they are. `setPalette` still returns early when the index is at or above `paletteCount`, and it still stores the value as a byte. The cache offset table size stays `paletteCount * spriteCount << 1`. A test should show that rendering matches pixel for pixel across all eight flip flag values for a sprite with uneven X and Y offsets. It should show that switching palettes still picks the right colour slice and cache slot, and that an out-of-range palette index leaves the current one unchanged. For the font, it should show that multi-line layout, top, bottom and centre anchoring, and the scroll limit give the same coordinates as before.